In the nickname editor, the code that reads, checks, sends and compares the two name fields keeps the first and last name in locals called `s` and `s1`. The same vague names turn up in both the save path and the back-button path, so a reader has to trace which field each one came from before they can tell whether a check or a request parameter is correct. Rename them so the code says which value is the first name and which is the last name. The behaviour must not change at all: validation, messages, request parameters, and the unchanged-name check stay exactly as they are.

Today `edit()` reads `mClearEditText` into `s` and `mClearEditText1` into `s1`. It trims both and upper-cases the first character with `StringUtils.upCaseFirstChar`. It then rejects an empty `s` with the first-name-required string and an empty `s1` with the last-name-required string. It runs both through the `[a-zA-Z]*` pattern with `matches()`. It sends them as `first_name` and `last_name`, and compares `s + " " + s1` against the `KEY_ORI_CONTENT` extra to decide whether to finish quietly or set `mContent` and start `EditCommonUserInfoTask`. `onLeftButtonClick()` builds the same pair the same way. It finishes if both are empty or if the joined string matches the original, and otherwise shows the save dialog.

The problem is only in naming. Which field is which can only be learned from the toast strings and the parameter keys. The names `s` and `s1` give no hint, and the pairing is easy to get backwards when someone edits this later. I rename them to `firstName` and `lastName` in both methods. That matches the `first_name`/`last_name` keys and the two error strings they already flow into.

I considered pulling the shared read-trim-capitalise step into one helper, since both methods repeat it. But that changes the structure, not just the names, and the two methods use the values differently: one validates, the other only checks emptiness and equality. A plain rename keeps this change easy to review as a no-op. Related renames elsewhere in the codebase follow the same approach: locals like `temp2`, `str2`, `microSecond` and `paramObj` get names describing their content, with no logic changes. I handle this file the same way.

The edge cases are the ones already present, and they must stay intact. The order of the two emptiness checks decides which toast appears when both fields are blank. The pattern is compiled once and applied to first then last. The joined form with one space has to keep matching how the original content is split in setupView, so the unchanged-name shortcut still works. `mContent` has to be assigned before the request, because `onLoadingSuccess` reads it. The log line keeps its format, just with the new names. Since every occurrence is a local variable, nothing outside these two methods refers to them. I still want to check that no lambda or inner class captures `s` or `s1`, and that no field of the same name gets shadowed by the new names.

Nothing else in the file needs to change. The compiler will catch any occurrence I miss, because an unrenamed `s1` would no longer resolve.

A test, if one exists for this screen, should pin down the things a rename could break by swapping the two. Entering a blank last name should give the last-name toast, not the first-name one. A valid pair should produce `first_name` and `last_name` with the right capitalised values. Re-entering the original "First Last" should finish without a request in `edit()` and without the save dialog in `onLeftButtonClick()`.